Many activities decode their server replies with Gson, and each one repeats the same try/catch block. That block shows a "网络异常" toast and returns when the JSON is malformed. Some copies pass a raw 0 instead of Toast.LENGTH_SHORT. I want one shared, consistent way to handle a bad reply, so the behaviour stays the same everywhere and is easy to change in one place.

In SystemMesActivity's onPostExecute, a non-empty result goes to gson.fromJson with ResultMessage.class. On JsonSyntaxException it shows a short "网络异常" toast and returns early. AboutUsActivity, UpdataPwdActivity, FeedBackActivity, RegistActivity and several tasks in CoachInformationCreatActivity repeat the same pattern. The target types differ (LoginMessage, RegistResult, JiaXiaoResult), and some copies pass 0 as the toast duration. I will put the parse and the toast in a generic helper in the Utils package. It takes the context, the Gson instance, the string and the class, and returns null on failure. Each caller then checks for null and returns.

Returning null keeps the existing early-return flow at every call site, so the flag switch or if-chain below stays untouched. A caught-exception wrapper type would force more edits at each site. One edge case: Gson can itself return null for JSON like "null". The current code would then throw a NullPointerException on getFlag(). With the helper, that case becomes a silent return. Whether it should also show the toast still needs a decision. Each file also needs its JsonSyntaxException import swapped for the helper's import. A test should cover three things: malformed JSON gives null and one toast, valid JSON gives the populated object, and each typed class parses correctly.